The puzzle board views do not agree on a common base. DotPathView imports its base class, its fade listener and its end listener from packages that no longer line up with what the other boards use. It also overrides lifecycle hooks named initPieces and layoutPieces, which are not the names the shared board base uses for setup and layout. Because of this, the view no longer fits the shared contract and probably fails to build. DotPathView needs to follow the same base class, hook names and animation listeners as the other puzzle views so the boards behave consistently.

DotPathView extends BaseBoardView, imported from app.board. It overrides initPieces, which builds the dot list for each variant: Ring objects in variant 0 and twelve Gap objects otherwise. It also overrides layoutPieces(width, height). When the player completes the right set of segments, it starts a 400 ms ValueAnimator from 0 to 255. That animator takes an AlphaFadeListener for updates and an AnimEndListener from app.animation when it ends. Segment keys are built from the ring's index field.

The sibling views are moving to one shared contract. NumberGridView2, NumberGridView and CardGameView now import BaseBoardView from board, and NumberGridView2 and NumberGridView import AnimEndListener from app.anim. They override setup() and layoutBoard(int, int) with the same signature. NumberGridView2 and CardGameView use IntAnimatorListener, with no import, in place of the various AlphaFadeListener imports. WordCircleView switches from GameView to BaseBoardView along the same lines. DotPathView still uses the old names, so its @Override annotations would no longer match anything in the base class. I want it on the same contract rather than keeping an adapter, because the other views have dropped the old names and keeping both sets would only spread the confusion.

I rename initPieces to setup and layoutPieces to layoutBoard, and switch each super call to super.setup(). I repoint the imports to board.BaseBoardView and app.anim.AnimEndListener. I drop the AlphaFadeListener import and use IntAnimatorListener with the same (this, 6) and (this, 7) tags, since the sibling views use it the same way without an import. The AnimEndListener codes 10 and 21 stay as they are. Ring's numeric field is now read as order instead of index. I still need to check that the Ring class itself declares order, because the segment key n*10+n2 and the completion set (21, 32, 41, 43) depend on those values being 1 through 4 as constructed.

Edge cases: the key is order-independent only because it puts the larger value in the tens place. If order differs in meaning from index, the variant 0 win check would silently never fire. The Gap-variant keys, such as 4001 and 7004, do not use Ring and should be unaffected. I also need to confirm that IntAnimatorListener handles tags 6 and 7 by writing into this view's alpha, the way AlphaFadeListener did. Otherwise the fade-in after completion would stop animating.

A test should build DotPathView for variant 0 and check that setup yields rings with order 1 to 4. It should then run a touch path covering 2–1, 3–2, 4–1 and 4–3 and assert that completed becomes true and the animator ends through AnimEndListener code 10. A matching test should cover the Gap variant with one of its winning key sets and end code 21. Calling layoutBoard with a fixed size should still place the dots within the padded area.